The mod's items and creative tabs are never registered when it loads. So none of its tools, weapons, armour, shards or nuggets can be obtained, and its creative tabs never show up in game. Both should be registered with the mod event bus so they appear in play.

Right now the MetalMod constructor registers several deferred registries with modEventBus: the ones for block entities, paintings and particle types, plus blocks and sounds, which are probably registered the same way. The registries in MetalModItems and MetalModTabs are left out, so their entries never reach the game. The tab builders in MetalModTabs call MetalModItems entries such as HOLYSTONE_AXE and ANCIANUGGET. They would fail if the item registry never ran.

The fix I want is to import both classes and call REGISTRY.register(modEventBus) for each, alongside the existing calls and following the same pattern. I put items before tabs to match the way the tabs depend on items. The tab contents themselves are being extended at the same time. A test should check that all 15 tabs exist and that each one has a non-air icon and non-air contents. It should also check that the new ARME entries appear in order, and that LIVING_MATERIALS holds the new shards.